The feature-toggle class only answers which build is running: Divino Amor, Femme, G Encontros, Ourtime Brazil, Single Parent Meet, Latam or Latino. It says nothing about what each build should do. So every place that needs to know about branding, site override, the religion-attitude question, the redesign, upsell, message options or detailed feedback has to repeat build checks itself. I want one place that answers these questions by feature and by brand store, so they stay consistent.

Today FeatureToggle has brand predicates such as isDivinoAmor, isFemme, isGEncontros, isOurtimeBrazil and isSingleParentMeet. It also has composites such as isLatamOrLatino, isGEncontrosOrFemme, hasAnyPartnerToggle and hasAnyToggle, plus isAlwaysOff. Callers that care about a behaviour have to know which brands carry it. That spreads the brand-to-feature mapping across the codebase. I will add thin named wrappers beside isAlwaysOff that each delegate to existing predicates. The store checks map one to one (isDaStore to isDivinoAmor, and so on). isBrandingEnabled follows hasAnyPartnerToggle. isSiteOverrideEnabled follows isLatamOrLatino, because Latam builds take the site from the account. isReligionAttitudeEnabled is Divino Amor only. isCommunityBrand is Single Parent Meet or Divino Amor. Redesign, upsell, message options and detailed feedback follow hasAnyToggle. I am not adding new flags or config, because the build identity already decides everything and duplicating that state would risk drift.

One edge to watch: branding keys off partner toggles only, while the redesign-style features key off any toggle. So a Latam or Latino build probably gets the redesign without partner branding. A test should check each wrapper against its underlying predicate for every build. It should especially cover that Latam difference and confirm the religion question appears only for Divino Amor. Call sites still need a look so they can switch to the new names. Related work, such as the A/B test response model, may depend on these toggles.